In the UI test harness, the "back" step always goes to the activity's back-press dispatcher, even when a dialog is open. Tests that close a dialog with back, such as the settings dialogs, need back to dismiss the dialog and leave the underlying screen in place. Pressing back on a dialog should behave as it does on a device.

Right now the "back" step casts the activity to MainActivity, calls onBackPressed on its OnBackPressedDispatcher, then calls host.settle(). A dialog's window takes back before the activity does on a real device. Our host-rendered tree has no separate window, so the dispatcher never reaches the dialog. A test that opens "Términos y condiciones" and presses back would pop the whole settings screen instead of closing the dialog.

I'll search host.root depth-first for the first node whose kind is "dialog". If I find one, I take its "dismiss" modifier value, cast it to a Kotlin Function0, and invoke it. Otherwise the step falls back to the dispatcher as before. Either way it settles afterward. This assumes the dialog node carries a "dismiss" mod, which I still need to confirm in the host renderer. The test should open each settings dialog, close one of them with back, check that host.texts("dialog") is empty and "Ajustes" is still showing, and then check that a second back lands on "Mi perfil".